The background list screen no longer builds against the current code. Its list of items, the selected item, and several local lists are still typed around an older image-entry type, while the rest of the project now works with a different image item type. The code that finds the parent background fragment also calls an unclear single-letter method on the fragment manager instead of the normal look-up by tag. I want this screen to compile and behave as before: tapping an image, unlocking catalogs and paging should all work with the current item type and the standard fragment look-up.

Today the fragment keeps its rows in a final `items` list of `ImageEntry`, remembers the tapped row in `selectedItem`, and casts the clicked object to `ImageEntry` in `onItemClick`. The paging callback, `removeProgressItem` and `hideProgressItem` all declare local lists of that same type. Twice, in `onItemClick` and in `onViewCreated`, it gets the parent `BackgroundFragment` from the activity's support fragment manager by calling `B(BackgroundFragment.class.getName())`. That name is unclear and is not the public way to look up a fragment by tag.

The model side of the project has moved to `ImageItem4`, and the adapter probably feeds those objects to `onItemClick`. With the list still typed as `ImageEntry`, the fragment and its collaborators no longer agree. The cast in `onItemClick` would either fail to compile or throw at runtime once real items arrive. So I am retyping every place that names the old type: the field, the selected item, the cast, and the four local lists. Keeping the old type and converting at the boundary would also work, but it would add a translation layer for no gain. `removeProgressItem` already calls `getImgId()` and compares it with -11, so I need to confirm that `ImageItem4` exposes `getImgId()` with a compatible boxed return type. The existing null check and `==` comparison depend on that.

For the fragment look-up I am switching both calls to `findFragmentByTag`. `BackgroundFragment` is registered under its class name, and the related panel code adds its children tagged with `getClass().getName()`. A tag look-up therefore matches how fragments are registered. `CanvasResizeListFragment` is getting the same fix for its three look-ups, so the screens stay consistent. The `instanceof BackgroundFragment` guard and the null checks stay in place, so a missing parent still returns early in `onItemClick`.

Behaviour should otherwise stay the same. The `isProcessing` guard still ignores a second tap until the runnable posted 500 ms later runs. The first-page branch of the paging callback still builds an empty `responses` list, so an empty first page ends in `updateEmptyState`. `hideProgressItem` still removes a trailing null placeholder. Changing the element type does not touch any of this logic. The things I need to watch are null items in the list and the placeholder item with id -11. Both are checked by value, not by type, so they should carry over unchanged. I also need to check that every other reader of `items` and `selectedItem`, such as the adapter, the unlock and purchase code paths, and any code that passes the selected image on to `BackgroundFragment`, expects `ImageItem4`.

A test should check four things. Tapping a row passes an `ImageItem4` through `onItemClick` without a cast failure. With `BackgroundFragment` added under its class-name tag, both `onItemClick` and `onViewCreated` find it and read `unlockedCatalogIds`. Without that fragment, the click path returns early. `removeProgressItem` drops a trailing item whose id is -11 and leaves real items alone.